The pixel encode and decode loops bound their row iteration by the pixel format value instead of the region's height. As a result, images are written or read with the wrong number of rows: rows get dropped, or the loop overruns the arrays. Every row-walking path should cover exactly the requested height, so pixel data round-trips correctly.

In PixelWriter, both encodePixels and the raw-copy loop use this.pixelFormat as the outer row limit, while the inner loop uses this.width. The row index i feeds pxArray[i * this.width + j] and the walk through the output array. So whenever the format value differs from the height, we either stop short or index past the end. The row count plainly has to be this.height. The same mix-up appears across the related decoders and writers: IndexedCopyDecoder, SixteenBitImageDecoder, Gray16Raster, Argb32Bitmap, MappedArgbBitmap, Argb64Raster, ArgbShuffleDecoder, RawArgbWriter, PackedNibbleDecoder, and the RasterCursor and RasterWalker constructions. I'll fix them all together rather than patching only this file.

Swapping the field in place is the minimal fix. The index math, padding and data offsets stay as they are. A test should encode and decode a region whose height differs from the pixel format value, for example a non-square sub-region. It should check that every row is processed, that no out-of-bounds access occurs, and that a full-image copy round-trips byte for byte.